In the floating call window manager, the field for the green "phone on" button is named btnUpdate, yet pressing it answers the incoming call. The misleading name makes the click handler hard to follow. It should be renamed to say what the button does, with no change in behaviour.

FloatWindowManager keeps a static ImageView named btnUpdate. initView fills it from R.id.iv_phone_on, and the code later gives it a click listener. The comment in that listener says FLAG_ACTIVITY_NEW_TASK is needed because mContext need not be an Activity, so the listener probably starts an activity to take the call. Nothing in it updates anything. Next to btnClose, which is bound to iv_phone_off, the pair should read as hang up and answer, so I am renaming the field to btnAnswer.

The field is private, so only the declaration, the assignment in initView and the setOnClickListener call use the name. The layout ID iv_phone_on stays as it is, so nothing outside this class has to change. I am also leaving initView reading from floatView instead of its parameter, as its comment notes. This is a pure rename, so there is no new logic to test. A build that compiles, plus a manual tap on the answer button that opens the same screen as before, is enough.